The options and exit tests are slow to change and sometimes fragile. Every test repeats the same boot sequence: English locale, start, wait for the sound prompt, answer it with one key press. That single press can be dropped if the screen is still loading. The menu-selection helper presses DOWN in an unbounded loop, so a cursor that never reaches the wanted row hangs the run instead of failing it. Other suites already repeat these same boot and field-reading steps. I want these tests to reach the main menu reliably and to fail cleanly rather than hang.

Both tests in OptionsJobTest open with the same five lines. They set the default locale to English, call Phone.start(), wait for screen 69, press SOFT2 once, then call the local mainMenu(). The one-shot key press is the weak point. A key pressed while a screen loads is dropped, and CareerJobTest already carries a retrying press helper for that reason. MenuJobsTest has its own copy of the boot sequence plus a private num reader. The shared Phone class is gaining toMainMenu(boolean sound), num(target, name), press and cursorTo. The natural move is to have this file use them too rather than keep a third private copy.

So both tests start with Phone.toMainMenu(false). It presses SOFT2 through the retrying press and then waits for screen 1. The local game() wrapper goes away and callers use p.game() directly. num becomes a thin call to Phone.num(p.game(), field). The java.util.Locale import is no longer needed. The private mainMenu() helper is no longer called at test start. I need to check whether anything else in the file still uses it, and remove it if not.

select(row, screen) currently spins on `while (num("menuCursor") != row)` pressing DOWN. If the cursor skips the row or the field never matches, that loop never exits. p.cursorTo(row) caps the presses at 8. After that, FIRE and waitScreen time out with a real failure instead of a hang. I also drop the 300 ms pause after waitScreen inside select. I still need to confirm that each step following a select tolerates the new screen's brief key lock, such as the credits scroll wait and the exit prompt's SOFT2. If any step does not, the pause belongs back in the caller.

A test should pin down that the sound prompt is answered even when the first key is swallowed, and that the run lands on screen 1. It should also pin that selecting rows 3 and 4 still reaches screens 23 and 55. The existing assertions on unlockOwned, stageDone, bestTimes and stageIndex stay as they are and serve as the regression check for the refactor.